The split report shows a wrong minimum steps value whenever every split is above 700, because the minimum then stays at its starting value. It also crashes when a workout has no elevation samples. The report should give the true minimum and open cleanly even without elevation data.

In ReportFragment3, each recalculation sets minStepsTemp to 700 before scanning the splits. A split can only lower it if its value is below 700, so any workout whose splits all run higher reports 700 as the minimum, which is a number that never happened. The fix is to seed the minimum with Double.MAX_VALUE, so the first real split always replaces it. Picking a bigger hard-coded number would only move the limit. ReportDistanceFragment declares the same seed in its own local, so it needs the same change. The case with no splits at all still needs a look, because the minimum would then stay at MAX_VALUE and could get displayed.

Separately, the baseline is read with elevationArray.get(0), and that throws when the list is empty. A baseline of 0 keeps the block loop running. Tests should cover splits all above 700 and an empty elevation list.